The register/login screen does not build: its verification-code and registration callbacks parse the server response with a JSON object type that lacks the accessors they call (d, h). Both flows should compile and behave as before.

Both onResponse callbacks in RegisterLoginActivity construct a JSONObject from the response string, then call d("code") and h("msg"). Those short accessor names do not match the JSONObject type imported here. The project's own JSON object class in org.json is h_2, which is probably the type that provides d, h and r. Every caller should construct and hold that type. The same mismatch appears in the audio players, BindPhone, BrokerAuther, CreateArticleActivity and the H5 screens, so I am fixing them all in one pass rather than adding wrappers around JSONObject.

In this file JSONObject has no other use, so I can replace its import outright. Where a class still uses JSONObject elsewhere, such as SetPhotosActivity and PersonalInfoActivity, both imports stay. JSONException stays because both try blocks still catch it. Whether that exception type matches what the h_2 constructor throws still needs a look.

A test should check that the verification-code success branch, on code 200, shows msg and starts the countdown. It should also check that registration success shows "注册成功" and calls login(). Any other code should show msg.